In DailyViewModel, the local variable and lambda parameter holding the list of banners are spelled "barners". It is a typo that makes the code harder to read and search. Rename them to "banners" without changing any behaviour.

The misspelling "barners" appears in two places. In bannerFlow, it names the result of BannerRemoteSource(context).fetch(), which is then emitted. In fetchDailyBanner, it is the parameter of the onSuccess lambda on bannerData.value, which drives the empty check, the day-of-year modulo and the indexing. These names are local to the flow builder and the lambda, so renaming them to "banners" touches nothing outside their scopes. The new name doesn't clash with anything nearby: the outer local is "banner", singular, and stays distinct.

A pure rename changes no logic. The empty-list early return, Calendar.DAY_OF_YEAR % size, and the Banner(0) default all stay the same. Any existing tests should still pass untouched. Since no other files change alongside this one, it's worth grepping the project for any remaining "barner" spellings and fixing them the same way.